The class that turns a Specification into ORMLite where-conditions is named ORMiteQueryFactory, which drops the "L" from ORMLite. The misspelling shows up in every caller and in code searches. It should carry the correctly spelled library name everywhere it is used, with no change in behaviour.

The query factory class is named ORMiteQueryFactory, and so is its constructor. Callers include GlobalFactory, where every DaoRegistry is built with a new factory instance, DaoBulkModifier's setCondition, and ProductListStatRegistryDecorator. The decorator builds one around the helper and applies the same spec to its stats query builder, so the stats cover the lists that original.get returned. The name sits beside ORMLiteDbHelper in the same package, and the mismatch makes it easy to mistype or miss when searching.

I want a pure rename to ORMLiteQueryFactory, not a deprecated alias or a subclass under the old name. An alias would keep the typo in circulation, and the callers can all be updated at once. Every import and constructor call must move together, or the build breaks. I'll also search for any other reference to the old name that still needs a look. Behaviour doesn't change, so compiling plus the existing query tests should be enough to confirm the rename.